DslrInfo.hashCode throws a NullPointerException when vendor or mode is null. equals already accepts null for those two fields, so such objects can be compared but cannot be hashed. Hashing should work whenever equals does, so these objects can go into hash-based collections.

Right now hashCode calls hashCode() directly on vendor, pidHex, productName and mode, folding them together with the usual multiply-by-31 scheme. equals compares vendor and mode through vj5.g, which is unclear by name but treats them as nullable. So an instance with a null vendor or mode passes equality checks and then throws the moment it lands in a HashMap or HashSet. That breaks the contract that equal objects can be hashed consistently.

I'm keeping the same 31-multiplier combination and only guarding vendor and mode, hashing null as 0. That matches how equals handles those two fields. pidHex and productName stay unguarded, because equals probably treats them as non-null; I should confirm that before leaving them as they are. Hashes for objects with no null fields don't change.

A test should build instances with a null vendor and a null mode and check two things. hashCode must not throw, and two such equal instances must return the same hash.